Several methods copy their parameters into extra final local variables only so that anonymous callbacks can use them. This duplicates every captured value and clutters the code. The callbacks should use the parameters directly, with no change in behaviour.

The toast helper in MainActivity copies szMsg into szMsgF and then uses that copy inside the Runnable it posts with runOnUiThread. Before Java 8, an anonymous class could only capture variables declared final, so the copy was needed. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. The copy is just a second name for the same immutable String, so dropping it changes nothing at runtime. I prefer this to adding final to the parameter, which would only move the noise into the signature. It does depend on szMsg never being reassigned in the method body. It also depends on the build targeting at least Java 8 source level, which I still need to confirm.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once:
- the clipboard helper in UrlManager;
- the text field setup and the popup input dialog in TextInputManager;
- the S3 download listener in AWSManager.

In the toast Runnable, the second null check on s_cActivity stays as it is. To verify, the project should compile cleanly, and a toast should still show the exact message passed in.